For a new order (status -2 or 0), the pay price passed on always subtracts the requested reduction, whatever the reduction's status. If the reduction was approved for a different amount, or was rejected, the customer is asked to pay the wrong sum. The pay price should reflect the reduction as it actually stands.

In the new-order branch, where testingStatus is -2 or 0, the intent's payPrice is computed as totalPrice - reducePrice + samplePrice. reducePrice is the amount the user asked for, so the reduction's outcome is ignored. The else branch already looks at submitOrderModel.reduceStatus, with 0 meaning "applying", so the model carries the status I need. I read 1 as approved, with checkPrice as the approved amount, and 2 as rejected. The new-order formula should therefore take checkPrice when the status is 1, zero when it is 2, and reducePrice in every other case, including 0 (still applying). I want to check that checkPrice really holds the approved amount before relying on it.

I'll do this with an inline conditional inside the existing expression rather than restructure the branch. totalPrice stays as it is, and the coupon is still sent separately as couponAmount. submitOrderModel has to be non-null in this branch, which I should confirm. The comment gets updated to match. A test should pin payPrice for each reduceStatus: 1 with a checkPrice different from reducePrice, 2, and 0.